The query methods on the twitter player card DAO interface use confusing parameter names and inconsistent argument orders. The find methods take a string called "aggregating" in third position and a list called "params", while getCount takes the list before the aggregate string and also takes an ordering that a count has no use for. The bulk delete takes an ordering too. Callers have to remember per-method quirks that the docs only half explain. I want every query method to read as filter, parameter declarations, bound values, in the same order, with no ordering where it means nothing.

Right now the find and key-find overloads on TwitterPlayerCardDAO are declared as (filtering, ordering, aggregating, params, ...). getCount is (filtering, ordering, params, aggregating). deleteTwitterPlayerCards is (filtering, ordering, params). The javadoc tries to cover the inconsistency with a note that getCount takes params before aggregating, unlike the find methods. The naming itself is part of the problem. The third String in the find overloads is called "aggregating", but it sits where the parameter declarations for the filter belong. The List<String> called "params" actually holds the values bound to those declarations.

I want one vocabulary and one order across the interface: filter, then a params string declaring the placeholders, then a values list bound to them. The find overloads keep ordering in second place, since they really do sort. The grouping, unique, offset, count and cursor tails stay as they are. getCount becomes (filter, params, values, aggregate) and loses ordering entirely. deleteTwitterPlayerCards becomes (filter, params, values). I also rewrite the javadoc. The first find overload's comment will say that it has no offset, count or cursor. getCount's comment will describe counting matches with params and values binding the filter's placeholders. The grouping/unique note and the bulk-delete note stay. I am doing the same reshaping in the sibling DAOs (SketchContent, TwitterSummaryCard, TwitterGalleryCard and the others) so the convention holds across the layer. Adding new, consistently named overloads next to the old ones would leave two confusing shapes instead of one.

The dangerous edge case is that none of this changes the erased types. getCount was (String, String, List<String>, String) and still is. The bulk delete was (String, String, List<String>) and still is. The find overloads keep identical type sequences. So the compiler will not flag a single caller. Any call site that passed an ordering into getCount's second slot will now hand that ordering over as parameter declarations. A caller that followed the old comment and passed the aggregate last is fine, but its second argument is now read as params. Every call site has to be audited by hand, including the places that pass null for ordering on count or delete.

Beyond the interfaces, the implementing DAO classes probably need their parameter names and internal use updated to match. Count and delete in particular should stop applying an ordering. The service and proxy layers that forward these arguments still need a look to confirm their argument order lines up.

A test should pin down a few behaviours. getCount with a filter, a params declaration string and a values list should return the number of matching records. The bulk delete with the same three arguments should report how many records it removed. The four-argument find overload should return the filtered results ordered as requested. Running the same filter through find, getCount and delete should agree on which records match.